The options panel has six nearly identical private drawBar helpers, one in each of its nested entry classes, and all of them take four parameters named n, n2, n3 and n4. You have to trace the arithmetic to learn which is the width, the height, the horizontal centre and the top edge, and one explanatory comment refers to them by those same opaque names. The parameters should have names that say what they mean, and the comment should match, so the drawing code can be read and changed safely. Rendering must stay exactly the same.

Each nested class in OptionPanel has its own private drawBar(int, int, int, int). Each one positions two panelStyles halves, draws them, and then sets the background offset and draws it. Reading the body, the first argument is only ever halved and passed as a size or subtracted from the x position, so it is the full bar width. The second argument appears only as the height in setSize. The third is the x coordinate where the two halves meet: the left half starts at third minus width/2 and the right half starts exactly there. The fourth is the base vertical position, to which offsetX and OptionPanel.scrollOffset are added and from which offsetY is subtracted. So the meanings are width, height, centerX and top, and I plan to use those names.

The problem is purely one of readability. The names n through n4 carry no meaning, and the one comment that explains the layout, in the first copy, says the halves "meet at x = n3, each n/2 wide". That only helps once you already know what n3 and n are. Every future edit to these helpers costs someone the same detective work, repeated across six copies.

The six bodies are textually identical apart from the comment in the first copy, so it is tempting to pull them into one shared method. I'm not doing that here. Each copy reads its own instance's panelStyles, background, offsetX and offsetY, and I'd first need to confirm that the enclosing classes share a common type for those fields. Merging them would also change the structure rather than just the names, which is a bigger and riskier change than the readability problem calls for. A pure rename keeps every expression identical, so behaviour cannot shift. I'm applying the same four names in all six places so the copies stay visibly identical, which keeps any later consolidation easy. I'll also update the existing comment to say the halves meet at centerX and are each width/2 wide. The field names offsetX and offsetY are a separate question and I'm leaving them alone.

Because only the parameter names change, the arithmetic keeps its current quirks exactly. width / 2 is integer division, so for an odd width the two halves together cover one pixel less than width. Both halves still get width / 2, and the right half still starts at centerX. Both halves get the same vertical position, which subtracts offsetY. The background offset uses top plus offsetX plus scrollOffset without subtracting offsetY. I'll keep all of this exactly as it is.

Nothing else should need to change. Java passes arguments by position, so the callers of each drawBar are unaffected. The methods are private, so nothing outside OptionPanel can reach them. I'll still skim the call sites to check that the order each caller passes matches width, height, centerX, top. If any caller passes something that doesn't fit those names, the names should be reconsidered.

There is no behaviour to test for the rename itself. A useful guard would be a test that draws one entry with known width, height, centerX, top, offsets and scrollOffset, then checks the positions and sizes given to both panelStyles and the background offset. That should include an odd width to pin the truncation. Such a test would hold before and after the rename, and it would also catch mistakes if the copies are ever consolidated.